In ExtensionRegistry's version-comparison loop, the tokens taken from the old and current version strings sit in variables named s1 and s2. A reader has to trace them back to tell which version each belongs to. They should carry names that say so, with behaviour unchanged.

The loop steps through stOldVersion and stCurrentVersion together. Each pass takes one element from each, casts it to String, and parses it with Integer.parseInt into oldVersionTypeNum and currentVersionTypeNum. A catch block follows the parse. The token variables are called s1 and s2, which says nothing about their source. Elsewhere in the project the same kind of cleanup is replacing placeholder names such as obj1, object1, m and L, so this loop should match.

I'll rename s1 to oldPart and s2 to currentPart and update the two parseInt calls that use them. Each name mirrors the tokenizer the value comes from, which makes a mismatch easy to spot. This is purely a rename. The loop condition still checks only stOldVersion.hasMoreElements(), and the casts and the catch handling stay as they are. Because of that, nothing new needs testing beyond the existing version-comparison behaviour, which should still pass unchanged. I'll check that neither name clashes with another local in the method.